The DI factory classes, including the one that supplies ForgotPasswordPresenter from MyDocsRepository, depend on unclear single-letter types (fp.a_2, rn.c_2, rn.e_2) rather than the standard injection and Dagger APIs. That makes them hard to read, hard to maintain, and unlikely to work with standard tooling. They should use the normal Provider, Factory and null-check types, with construction behaviour left unchanged.

Right now PdfProcessorFactory implements rn.c_2<ForgotPasswordPresenter>. It holds an a_2<MyDocsRepository> in its field and takes the same type in its constructor and in create. The static provide method wraps module.createPdfProcessor(session) in rn.e_2.e. From how they are used, a_2 is probably javax.inject.Provider, c_2 is probably dagger.internal.Factory, and e_2.e is probably the non-null check for module provides methods. I plan to replace each one with its standard type: Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. I won't add local aliases or wrappers, because those would only keep the same indirection. The field name, constructor order and create parameter order stay as they are, and provide still delegates to createPdfProcessor. Callers need only pass a javax.inject.Provider.

The same swap has to happen in every sibling factory, such as TrashBinFactory, QueueFacadeFactory, JobWrapperFactory, ImageProcessorFactory and JobRunnerFactory, because a half-migrated graph won't compile against a single Provider type. Whatever code builds these factories and passes providers into create still needs a look. A test should check that provide returns what createPdfProcessor returns, and that it fails fast when the module method returns null.